The detail scroll binding gives callers no typed access to the image area, the link button or the "show more" button in its layout. Callers that need to show the image, open the link or expand text cannot reach these views through the binding today. They should be reachable through it.

Right now DetailScrollBinding2 exposes only the fields passed to its private constructor: rootLayout, nameText, dateText, descriptionText, priceText, contentFrame, scrollView and footerText. Callers probably want the image FrameLayout and the two TextView buttons (link and "show more"). Without them each caller has to look the views up itself.

I don't want to widen the constructor signature or the static bind/inflate path that probably calls it. So I'll resolve the three views in the constructor with rootLayout.findViewById, using ViewIds.imageLayout, ViewIds.btnLink and ViewIds.btnShowMore. ConstraintScrollBinding gets a btnShowMore looked up the same way. Not every layout variant may contain these views, so the fields stay without @NonNull and can be null. Callers must check for null. A test should inflate a layout that has the views and one that lacks them, and confirm the fields are set in the first case and null in the second, with no exception.